The B2B tests cover viewing a product and placing an order, but nothing checks the "my orders" screens. A user should be able to open their order list, see all their orders, and open one to see its number, state and product. They should also be able to cancel an order and land on its detail page showing it as cancelled. Tapping in these tests is unreliable: it can hit a view on a screen or dialog left open underneath the one showing. The cancel button also has no id to tap by. These flows need tests that fail when they break.

Right now every step in this test class goes through the shared app.tap(idName) helper. As far as I can tell it searches for the id across all window roots the app knows about. That was fine for the product and order-writing flows. The order screens are different: the order list activity and the detail activity are stacked on top of earlier screens, and dialogs opened earlier can stay open below. Ids like ry_detial or text_ok may also exist in more than one window. A tap that lands on a view under the visible screen either does nothing useful or drives the wrong activity. The assertion then fails far from the real cause. I still need to confirm exactly how app.roots() orders its entries.

So I want tapping scoped to what the user actually sees: the top activity's decor view plus the dialogs that belong to it. I'll walk app.roots() and unwrap each root's context through ContextWrapper until I reach an Activity. I keep the root if that activity is app.top(), or if its parent is app.top(), which covers child activities hosted inside a tab-style parent. The top activity's own decor view goes last, so a dialog showing over it is searched first. I skip the final entry of app.roots() and add app.top().getWindow().getDecorView() myself. That assumes the last root is the top activity's window, which is probably how the base class tracks them but is worth checking.

I'm putting this in the test class rather than changing app.tap in the shared base. Other test classes depend on the current behaviour, and changing it under them could break flows I'm not looking at. The existing order test moves to the local tap too, so the whole file behaves the same way.

The search itself must skip anything not shown. The lookup returns null as soon as a view isn't isShown(), so hidden subtrees and collapsed rows never match. For a view without an id I add a text-based tap. It compares with contentEquals, because TextView.getText() returns a CharSequence that is often a Spannable, not a String. Both taps call app.settle() after performClick. On a miss they throw with app.where() and app.texts(), so a failure shows which screen we were really on. Both return the first match in walk order. For tapping 取消订单 on the order list, that means the first visible cancel button. I expect it to belong to B2B20240301001, but that depends on the seeded server data and which states offer cancelling.

The first new test logs in, opens my_order_layout and waits for OrderActivity. It checks that B2B20240303001, B2B20240302001 and B2B20240301001 are all listed. It then taps the first ry_detial, which should be the newest, and checks the detail page for 订单编号：B2B20240303001, 已发货 and P.C 32.5 袋装水泥.

The second test cancels through OrderCancelActivity by tapping text_ok. It should pin down two things: the server-side record and what the user sees. A small helper looks an order up in b2b.orders by osn, and the test asserts that order_state is 14 for B2B20240301001. On the detail screen it expects 已取消 and the reason 不想买了, which I believe is the preselected reason. Checking both the stored state and the screen means a cancel that only updates the UI, or only the server, will still fail.